When creating the local PDF or image file for a shared download fails with an IOException, the download still goes ahead, targeting a File built from the remote path itself. That can write to an unexpected location. A failure should stop the download instead, and the error should be reported.

In FileLoadCallback, when shouldDownload is true, I start with a File built from path. I then try to replace it with detailActivity.createPdfFile() or createImageFile(), picking by a case-insensitive ".pdf" check. The catch block swallows the IOException. So after a failure, file is still new File(path), and ImageStoreHandler.downloadSharedFile is called with that as the destination. The comment even documents this fallback. The fallback is wrong: the remote path is not a location we created, so writing there is meaningless or harmful.

I prefer to bail out in the catch rather than add a null check later. Printing the stack trace and returning null from invoke means no download call and no ImageLoadCallback5 get built. The comment needs to say this too. ImageLoadCallback4 has the same pattern, so it gets the same treatment. Other callers with this pattern probably need a look. A test should force createImageFile to throw and check that downloadSharedFile is never called. A second test should check that on success the download still targets the created file.